The lists test finds the map's current-location marker in two separate inline passes over the displayed markers, each written its own way: a loop that clicks on a title match, and a stream that takes the first match. I want one shared way to find that marker in the test class, so the test reads more clearly and both steps are sure to mean the same marker.

Right now the test opens the Map tab and keeps a local InMemoryMap. It loops over getDisplayedMarkers and calls clickMarker on every marker whose title equals the current_location string. After picking item 1 in the alert dialog and idling the main looper, it filters the displayed markers again with a stream, takes findFirst().get(), and checks that the longitude is 6.9590. The two passes use the same title test but different styles, and they match differently: the loop clicks every match, while the stream takes only the first. I will add a private static helper next to the existing map(activity) helper. It returns the first displayed marker whose title is the current-location string, or null if there is none. Both steps will call it, and the test then no longer needs the local InMemoryMap variable.

There are edge cases. If no location marker is shown, the old loop just clicked nothing, and then the code that reads the latest alert dialog probably failed in an unclear way. With the helper, a null marker goes into clickMarker, or into getPosition at the assertion. This probably fails closer to the cause, though I should check how InMemoryMap handles a null marker. The helper looks the marker up again after the dialog action, so it sees the marker as it is redrawn, much as the old stream did. The test still pins down the same thing: after the location is cleared, the marker's longitude goes back to 6.9590 and the Units list shows "Parkhaus Dom" first.